When the player is opened by video id and the title turns out to be blocked, declining the sign-up or subscription wall should return to the screen the link was opened over, not to a player that rechecks and reopens the wall. Today this only works through a player-wide rule that forces every wall opened from an id-launched player to replace it. The behaviour should belong only to the blocked-title check on that path.

Right now PlayerFragment overrides navigateToRegWall and navigateToPaywall. It ORs the caller's shouldPop with leavesForWall, which is true whenever playerConfig is null and a VIDEO_ID_ARG_KEY argument exists. That fixes the loop for the by-id collector, but it is implicit and it covers any wall navigation from such a player, not just the blocked-title check. checkVideoPermissions in BaseFragment always calls the walls with the default shouldPop, so the collector has no way to ask for it directly.

I'll add a defaulted shouldPop parameter to checkVideoPermissions. It forwards to both navigateToRegWall calls and to navigateToPaywall. The details branch keeps showNewPaywallDialog, since that path is a dialog, not a replaced screen. PlayerFragmentVideoByIdCollector then passes shouldPop = true, and I'll move the explanatory comment there. The player overrides and leavesForWall go away. Other callers keep the false default, so they should behave as before. Tests should pin down three things for the id-launched player: an anonymous user on a registration-blocked title gets the reg wall with pop, a signed-in non-subscriber gets the paywall with pop, and an unblocked title navigates to no wall.